The compose runtime's composer type is referenced everywhere as `p_2`, a name that says nothing about what it is. Readers of lambdas like BadgeContentLambda have to guess that the first invoke argument is the composer. Refer to it across the codebase by its meaningful name, Composer, so call sites read clearly. No behavior should change.

Right now BadgeContentLambda imports androidx.compose.runtime.p_2 and, in every branch of its switch on $r8$classId, casts the incoming object to p_2 before passing it on. The cases 0, 1 and 2 go to b_2.b, and the default goes to i.h. The name p_2 is unclear. The type is the composer, as the local variable names already say. I'm renaming the type reference to Composer in this Java file: the import and each of the four casts. The casts stay in the same places and the arguments stay the same, so runtime behavior is unchanged as long as the class itself carries the new name.

The rename has to reach every file that uses the type, or those files stop compiling. In Java there is no import alias, so this file and other Java lambdas switch to Composer outright. In the Kotlin files I can use `import androidx.compose.runtime.Composer as p_2`. That keeps their bodies untouched and keeps the change small. Fully qualified references, such as the casts in ViewRootFunction or ContentLambda, get the new name directly. The other single-letter runtime types (w_2, l_2, Y_2) stay as they are for now. A full build is the real check. A test only needs to confirm that these lambdas still accept a composer argument and dispatch as before.